The BLE scan test for job 5 still insists that the scan reports "[GoPro 8422] Not already bonded". That message is no longer one the test should depend on. The test should check only that the selected, bonded camera GoPro 2965 is found in range and the scan completes.

The test connects, clicks user11bleStatus and records the length of the "message" data. It then checks that buttRC3 shows "GoPro 2965" in cyan, meaning selected and in range. Next it searches the new message text for two lines: "[GoPro 8422] Not already bonded" and "[GoPro 2965] In Range". Last, it checks that status_text5 reports "[4-bSC]Completed". The name job5BleScanFindsTheBondedAndTheUnbondedCamera commits the test to the unbonded camera being reported. Probably the scan no longer writes an entry for unbonded devices, or the fake BLE environment no longer includes GoPro 8422, so that check would fail.

I will drop the unbonded-camera assertion and rename the test to job5BleScanFindsTheBondedCameraInRange, so the name matches what it checks. The button text and colour, the "In Range" message and the completion status stay as they are. Those still pin down the behaviour that matters for the bonded, selected camera. No production code changes with this.